CarSeriesDetailActivity holds a few single-use local variables that only pass a value straight to the next call. One feeds the history id to handleHistory, the other feeds the share index to ShareUtils.share. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In the data callback, when the returned string is not empty, the activity builds the id as data plus a comma and stores it in a local `id`. It then passes `id` to handleHistory. In the share path it computes `index` from getShareType(type) and passes it to ShareUtils.share along with the entity. Neither local is used anywhere else, and neither name says more than the expression it holds. So I fold each expression straight into the call. The same cleanup is going on in related activities and adapters, so this keeps the style consistent.

Order of evaluation is unchanged. The concatenation still happens only inside the non-empty check. getShareType still runs after the entity fields are set and inside the same try, so a JSONException is handled as before. No other code needs to change. Any test only has to confirm two things: that handleHistory still gets the data with a trailing comma, and that share still gets the mapped type.